The rating bottom sheet in RatingBSDialogFragment is forced open by passing a bare integer 3 to the behavior's setState, with a comment explaining what the number means. The intent should read directly from the code, so the magic number and its explanatory comment ought to go.

Right now, once the dialog is cast to BottomSheetDialog, I take its BottomSheetBehavior and call setState(3). The comment beside it explains that 3 is STATE_EXPANDED, so the sheet opens fully rather than at its peek height. The behavior is correct, but the meaning depends on a comment that can drift from the code. I'll pass BottomSheetBehavior.STATE_EXPANDED instead, which should be the same value, and trim the comment to say only why the sheet expands.

I'm keeping the call site where it is and leaving the landscape branch that fetches behavior2 alone. Nothing should change at runtime. The other literals in this file, and probably the related files in the same group, still need a look for the same pattern. A test, if one exists, should check that the behavior reports STATE_EXPANDED after the dialog is shown.